The editor tests repeat themselves. The test that reviews, publishes and lists a recipe and the test that retries a failed upload both rebuild the same setup by hand: create the storage directory, open drafts, start a new recipe, fill it in and press publish to reach the review screen. The helper that runs the publish service also takes a context argument it never uses, and every call passes the activity for no reason. I want the shared setup written once and the unused parameter removed, with test behaviour unchanged, so that new editor tests are short and easy to read.

At present `aRecipeIsReviewedPublishedAndThenListed` opens with five setup steps. It calls `Environment.getExternalStorageDirectory().mkdirs()`, gets a `MainActivity` from `drafts()`, opens a `NewRecipeFragment` through `newRecipe`, fills it with `fillRecipe`, and presses `R.id.publish` through `menu`. After that it checks the review fragment. `aFailedUploadIsRetriedFromWhereItStopped` repeats those same five steps word for word. It also declares `Intent start` on one line and assigns it two lines later, which reads like leftover code from an earlier edit. The `publish(Intent, Context)` helper only builds `PublishService` with Robolectric and starts it, and it never reads the context. Every call site still passes `activity`.

I want to pull the five setup steps into a static helper that returns the activity, because that activity is the only object the callers use afterwards. The editor fragment is needed only inside the helper. Once the recipe is in review, both tests get the review fragment again through `MainScreenTest.shown(activity)`. I will call the helper `reviewedRecipe()` and give it a short doc comment saying it writes a whole recipe in a new editor and sends it to review. It keeps `throws Exception`, since the tests it replaces already declare that. I considered a JUnit `@Before` method, but not every test in the class probably wants a filled recipe. A plain helper that each test calls explicitly keeps the setup visible where it is used and leaves the other tests alone.

The retry test can then declare `Intent start` where it assigns it. I will drop the `Context` parameter from `publish` and change all three call sites: the first publish in the listing test, and the first publish and the retried `again` intent in the retry test. Nothing else should call `publish` with two arguments, but I'll compile the whole test tree to confirm, since another test class could reach this package-private static method.

There is one edge case in ordering. The `mkdirs()` call has to run before `fillRecipe`, because the filled recipe probably attaches pictures from external storage. The retry test later renames one of those files to make its upload empty. Moving the call inside the helper, ahead of `drafts()`, keeps that order. The returned activity is the same one the tests used before, so `shadowOf(activity).getNextStartedService()` still sees the service started from the review menu.

This is a test-only refactor with no production change, so success means both tests keep their current assertions and still pass. These include the review fragment type, the rendered HTML, the uploaded notification, the empty draft table, the single retry action with the "الملف فارغ" text, and the listed post after the retry. The helper itself needs no test of its own. It is exercised by both callers, and any future editor test that needs a recipe already in review can start from it.